The fields of RuleConfig have misleading names. A beacon's id is kept as "userId", its MAC address as "appId", its name as "apiKey", its range as "radius" and its tx power as "priority". Anyone who reads code or test output that uses these is misled. The fields and their accessors should use the beacon's real terms, and all callers should still work.

RuleConfig holds the beacon data that AlertThread and PointUtils copy from a trip. The trip's id goes into setUserId, getMacAddress into setAppId, getName into setApiKey, getRange into setRadius and getTxPower into setPriority. Only getUserId is ever read: ServiceInfo uses it to compare configs, and the test listener in PointEngineTest uses it to log "beacon " plus the id. The names suggest user or API credentials when the values are really beacon attributes. I'll rename the fields and setters to id, macAddress, name, range and txPower, rename getUserId to getId, and update the class comment to match. Each setter keeps its current access level.

This is a straight rename, so the copied values and the way ServiceInfo matches configs stay the same. Every caller has to move together: ServiceInfo's equality check, both factory methods, and the onSuccessAt and onFailureAt handlers in the test. Any other user of getUserId in the project still needs a look. The existing event strings should keep asserting the same "beacon" output, which confirms the id still flows through unchanged.